After a user logs out, the SDK still acts on the triggers the server sent for the session that just ended. A tracked game event then goes to the tracking endpoint, as it should, but it also asks the server to check it against triggers that no longer apply. Logout should drop those triggers, and the test should cover this.

The existing test in TrackingJobsTest goes as far as the store redirect. A tracked game event fires a server-side check through "sdkInit/checkTcaV2", and that opens the Play Store page for the app. What I still need to cover is what happens when the session ends. After a logout the SDK probably keeps the entered server's trigger set in memory, so any later matching event asks the server again. I want the test to post the LOGOUT EventMessage on EventBus, with an Event wrapped inside it, the same way the SDK's own logout flow would. That needs the Event import.

Then the test tracks another "custom_game"/"level_up" event, this time with value "15". It waits until "data/track" has received that value, so I know the event was really processed and the test isn't passing by accident. To let any async work settle, it idles the main looper and sleeps for a short time. Finally it asserts that "sdkInit/checkTcaV2" was still called only once. That pins down that logout clears the triggers but does not stop normal tracking. If the production code doesn't yet react to LOGOUT this way, the test will fail, and I'll need to look at where the triggers are stored.